The local backup payload holds its `user` and `planning` sections as in-app model types (`BackupUser`, `BackupPlanning`), not as the data-layer backup types. So the shape of the backup JSON depends on how those models happen to be defined, and any change to the models can quietly change or break existing backup files.

The backup payload should carry the backup-specific user and planning types and serialize them with their own serializers. Day overrides inside a planning should round-trip through the mapper with the key type the backup format uses. Exported backups need to stay stable and restorable across app versions.

Today `LocalBackupPayload` declares `user` as `BackupUser` and `planning` as `BackupPlanning`, and both constructors take those types. The synthetic constructor still checks `seen` against the 1023 mask over ten fields. `LocalBackupPayloadSerializer` decodes elements 3 and 4 with `UserSerializer` and `PlanningSerializer`. The static `childSerializers` block builds two lazies, `d2` and `d3`, from `ModelFactory(28)` and `ModelFactory(29)` under `LazyMode.PUBLICATION`, next to a `SerializerFactory(0)` lazy. The root problem is that the backup schema borrows model types. I want the data-layer DTOs, `LocalBackupUserDto` and `LocalBackupPlanningDto`, in those two slots.

I keep the generated-serializer layout as it is and change the types. The field order, the `seen` bits (8 for user, 16 for planning) and the missing-field check stay the same. Element 3 decodes through `LocalBackupUserDtoSerializer` and element 4 through `LocalBackupPlanningDtoSerializer`. In the static block I switch to Kotlin's `LazyThreadSafetyMode.PUBLICATION` and build `d2` and `d3` from `SerializerFactory(3)` and `SerializerFactory(4)`, in the same family as the existing `SerializerFactory(0)` entry. I still need to confirm that `SerializerFactory` handles cases 3 and 4 and returns the serializers that the `d2` and `d3` slots expect. In the serializer's encode path, `StructureEncoder` becomes a wrapper built from the composite encoder rather than a cast of it.

The planning DTO keys its inner override map by `String`, so `MappersKt` must rebuild that nested map with `String` day keys instead of `Integer`. The rebuild keeps fresh `LinkedHashMap`s in source order. Any other code that reads override keys as integers probably needs a look too. Tests should cover a full encode/decode round trip of the payload with populated user and planning, the missing-field error when `seen` lacks bits, and that overrides keep their string keys and order through `toDomain`.